The status bar colour in SearchDetails, and in the other screens that set it, is a hardcoded hex string. It should follow the app's theme colour resource instead. Then a palette change updates the status bar everywhere with no hunting for literals across activities.

Right now SearchDetails, inside its version check, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then calls setStatusBarColor with Color.parseColor("#303f9f"). The same literal appears in Review, SearchList and Ranking. The value is probably meant to match the theme's dark primary colour, but nothing ties it to that. Editing colors.xml would leave every status bar stale.

I'll resolve R.color.colorPrimaryDark through ContextCompat.getColor(this, ...). I prefer this to getResources().getColor, which is deprecated from API 23. If colorPrimaryDark's value differs from #303f9f, the status bar colour changes; that is the point, but it should be checked against the resource. The existing catch for Resources.NotFoundException still covers a missing resource. Once each file stops using Color, its import goes, and the ContextCompat import comes in. A quick check should confirm each of the four activities shows the themed status bar colour on API 21 and above.